Across the app's fragments, keys for the shared static bundle and the relative API endpoint paths are typed as literal strings at each use site. A typo in one place silently breaks passing data or calling the server. The keys and endpoint paths should each be defined once and referenced everywhere.

In MemberPwFragment the constructor reads the MemberBean from ViewParams.bundle under the literal "MEMBER_BAS_MSG". The save thread builds its request from the literal path "JmiMember/api/saveNewJmiMember" plus userId, token and the reflected bean fields. Whoever puts that bean into the bundle probably uses its own copy of the same literal, and nothing checks that the two match. I am pulling the bundle keys into a BundleKeyValue holder and the endpoint paths into Constant. Both producers and consumers then use one symbol, and a misspelling becomes a compile error instead of a null bean. The other fragments get the same treatment: AnnounceList/AnnounceDetail, TabMessage, TabCart.

The new constants must hold exactly the old strings. MEMBER_BAS_MSG should still be "MEMBER_BAS_MSG", and MEMBER_NEW_URL should be the same relative path, with the "?userId=" suffix still appended at the call site. The writer of MEMBER_BAS_MSG elsewhere still needs a look so it can switch to the shared key. A test should check that each constant's value equals the former literal, so the URLs and bundle lookups behave as before.